An operator whose access-rule management is restricted to their own rule folders does not end up with the configured default access rule on a new official vehicle they create, even when that default rule sits in one of their folders. The vehicle should carry the default rule, as it does for an unrestricted operator, so new vehicles are usable without a manual binding step.

When a vehicle is created through POST /vehicles/official, the proxy probably binds the rule named by the ID_DEFAULT_RULE parameter. For an operator with the RULES_FOLDERS restriction, it also checks whether that rule is visible to them. My guess is that this check confuses the rule's id with a folder id. It should instead find the rule's folder through deprulebindings and compare it with the operator's folders in userruledeps. In existing fixtures the ids could easily overlap and hide such a mistake. So the test gives the default rule an id (18400) far from any folder id and binds it to the site folder, which the operator 18301 owns. That way only a correct folder lookup lets the binding through. I won't simply skip the restriction for the default rule. An operator should still not get a rule from a folder outside their own, so the check stays and gets fixed.

The test enables the restriction on AclRestrictionsCache for 18301 and sets ID_DEFAULT_RULE. It creates the vehicle with a token carrying root.system.employees:w, then asserts that /bindings/vehicles-accessrules for that vehicle returns exactly one binding, to rule 18400. The parameter is deleted in a finally block so that other tests, which may not expect a default rule, stay unaffected. The negative cases, a default rule outside the operator's folders or no parameter at all, are worth a look as well.